The shield order history screen does not build or render correctly against the current history and filter APIs. Its list adapter does not produce the shield order row type. The symbol filter holder's type flag has a different name now, and the selected type can be null while the draft filter needs a non-null symbol. The screen should compile and show shield order rows the same way the other shield history screens do.

Today the fragment builds its list with a generic LoadMoreAdapter typed on FutureHistoryDataBean and passes it OrderHistoryAdapterCallback. It turns on the filter's type mode through enableType, and it copies filter.selectedType straight into draftFilter.symbol. The shared history adapter, HistoryListAdapter, takes a row-type key and binds rows for that key. The transaction history counterpart is moving to it with "TRANSACTION_SHIELD", so this screen should use it too, with "ORDER_HISTORY_SHIELD". I expect that key binds through OrderHistoryViewHolder2, but that still needs a check against the adapter's type table. I could keep the callback-based LoadMoreAdapter, but then the two shield screens would bind rows in different ways. I'll also leave a short comment saying which holder the key maps to.

The filter holder now exposes typeEnabled instead of enableType. Its selectedType is nullable, and the draft symbol is not. The base order history fragment already handles the same case with ?: "", so I'll do the same here with orEmpty() and treat a missing selection as an empty string rather than forcing it non-null. Other callers of SymbolFilterHolder.enableType probably need the same rename, so I should search for them. A test should check that with no restored type the draft symbol is an empty string, that a restored type carries through unchanged, and that the adapter shows rows with the shield order history layout.